The "推荐医生" (recommended doctors) screen does not work properly. Its request sends the coordinates the wrong way round: the latitude goes out as "lng" and the longitude as "lat". The server therefore ranks doctors against the wrong place. The list also shows its ContactEx entries through an adapter meant for a different doctor list. It should show them the same contact-style way the recommended-patients screen is moving to. The screen should send the real longitude and latitude, read from the app's current location source, and list the recommended doctors as contacts that can be refreshed and tapped.

Today MoreRecomendDoctorActivity keeps a List<ContactEx> and shows it through DoctorListAdapter. When a location fix exists in MyApplication's baiduLoc, it adds "lng" and "lat" body parameters. "lng" is filled from getLatitude() and "lat" from getLongitude(), so the two values are swapped. When there is no fix, neither parameter is sent, and that should stay so. The location object now sits on locationHelper, so I read from there. The swap I fix directly: longitude goes to "lng" and latitude to "lat".

For the list, DoctorListAdapter probably expects the row model of the other doctor lists, not ContactEx. I switch to DoctorContactAdapter, built with the activity, the list and null. This matches what MoreRecomendPatientActivity does with PatientContactAdapter. That adapter takes an ArrayList, so the field becomes ArrayList<ContactEx>. The static getDoctorAdapter accessor returns the new type, because the callback uses it from outside the activity. I could keep DoctorListAdapter and convert each ContactEx into its model, but that copies data for no gain. The patient screen already sets the pattern.

The other classes have to follow. DoctorListCallback gets a constructor for this activity. It reads message and messageContent, takes "result"."doctors" as ContactEx when message is "OK", and appends them to getDoctorList(). It shows a toast for a non-OK reply and another for an empty one. It still calls notifyDataSetChanged on an empty reply, because a refresh has already cleared the list. DoctorItemClickListener gets a matching constructor. It finds the tapped row by position minus getHeaderViewsCount(). Header and footer rows are ignored, and a valid row opens clinics by the ContactEx id. Any other users of the old accessor's return type still need a look.

Tests should check four things. With a fix, "lng" carries the longitude and "lat" the latitude. Without a fix, neither parameter is sent. A refresh with an empty reply leaves the list empty and the adapter notified. A tap on the header row does nothing, while a tap on the first data row opens that doctor's clinics.